Callers that need the body text style for a colour theme (`NetModeColors`) currently rebuild it inline, with its text colour and the tier6 size. I want one shared helper in this Kotlin file that returns that style from the theme. Then every body-styled line looks the same, and a change to the body style is made in one place.

Today this file renders detail rows, but it offers no way to get the plain body style for a theme. Code elsewhere builds that style by calling `ViewUtils.textStyle(colors.text, ColorTokens.tier6, null)` directly. A composable that draws one `BasicText` line does exactly this. Copying that call around invites drift if one copy ever picks a different size token. I'll add a top-level `toTextStyle(colors: NetModeColors): TextStyle` that just delegates to `ViewUtils.textStyle` with the same arguments. That way it returns the same style the inline call does. It needs the `TextStyle` import. I'm keeping it a plain function rather than `@Composable`, since it reads nothing from composition.

I won't rewrite the existing inline caller yet. It probably should move over later, and other call sites still need a look. A test should check that `toTextStyle` matches a direct `ViewUtils.textStyle(colors.text, ColorTokens.tier6, null)` for both a dark and a light theme, covering colour and font size.